Several join-flow selection screens, including the star sign screen, import the shared radio-button list composable under the alias `DrinkSettingListView`. On screens unrelated to drinks, the name misleads readers about what the component is. Screens should call the component by its real name so the code reads honestly.

Right now the star sign screen imports `ui.join.JoinLazyColumnRadioButton` with the alias `DrinkSettingListView` and calls it under that alias, passing the current star sign code, `settingList`, and a lambda that stores the picked item through `setStarSignValue`. The alias probably dates from the drink screen and was copied into the others. The smoke, exercise-intense, children-plan, drink and exercise-frequency screens use the same alias. I'm dropping it rather than renaming it to something more generic, because the component already has a descriptive name and another alias would just add a second name to remember.

This is a pure rename, so the arguments and the lambda stay exactly as they are. I change the import and the call site together in each screen, and I grep for any remaining `DrinkSettingListView` references. I'm leaving other aliases alone, such as `JoinFooter as Footer` in the frequency screen. No behaviour changes, so a successful compile of the affected screens is the real check.